The activities in the common module look up their layouts, views and drawables through hand-kept constant holders (Layouts, LayoutIds, ViewIds, Drawables) instead of the generated R class. These holders drift from the real resources. Some activities even use LayoutIds and others Layouts for the same kind of lookup, and the pull-down list component is referred to by a listener name that no longer matches it. The offline map screen and its sibling screens (feedback, my info, more, about) should reference resources directly through R, using the current resource names, so they compile against the real resource set and stay in sync with it.

Right now OfflineMapActivity finds the pull-down view, the search layout and the search edit through ViewIds. It takes its list divider from Drawables.list_divider, inflates the floating letter view from Layouts.floating_text, and sets its content from Layouts.offline_map. It implements OnPullListener and registers itself with setOnPullListener. The other activities follow the same pattern. FeedBackActivity, MoreActivity and AboutActivity use Layouts, while MyInfoActivity uses LayoutIds. So there are two parallel holder classes for layouts, which shows how loosely these constants are kept.

The clean fix is to drop the indirection and use com.evravik.autotraffic.common.R everywhere. I could keep the holder classes and just correct their values, but that leaves a second source of truth that has to be edited by hand every time a resource is renamed. R is generated from the resources themselves, so a wrong reference becomes a compile error instead of a runtime lookup of a stale ID. While doing this I also pick up the actual resource names. The offline map layout is act_offline_map, the floating letter is switch_city_letter, and the divider is R.drawable.line. The other screens use act_feedback, act_myinfo, act_more and act_about.

PullDownView's listener contract is now OnPullDownListener, with setOnPullDownListener as the setter. The activity has to implement that interface instead. I need to check that its callback method signatures match what OfflineMapActivity already overrides; if they differ, the class will fail to compile. I also need to confirm that switch_city_letter still has a TextView as its root, because the inflated result is cast straight to TextView. The line drawable should also work as a ListView divider. The view IDs pull_down_view, search_layout and search_edit must exist under those names in act_offline_map.

Other code probably still imports the old holder classes or OnPullListener. I'll search for any remaining references before deleting those holders, or leave them in place until nothing uses them. Verification is mostly a build and a smoke run of each screen. The checks are that every findViewById returns a non-null view of the expected type, that the offline map list shows its divider, and that the floating letter inflates. Pulling down on the offline map list should still reach the activity's listener callbacks.